The database helper's onUpgrade checks old versions against a hard-coded 99 instead of the declared schema version. Raising the schema version later would then leave the old table in place and never rebuild it. Any older database should be rebuilt whenever the schema version goes up.

Right now onUpgrade drops the weibo info table and calls onCreate only when oldVersion is below the literal 99. DATABASE_VERSION is also 99, so today the two agree. Its Javadoc even warns that bumping the constant without editing the check leaves the table untouched. That is a trap for whoever next changes the schema. I'll compare against DATABASE_VERSION so the check follows the constant, and rewrite both the Javadoc and the onUpgrade comment to say that any older version is rebuilt. Behaviour at version 99 does not change.

I prefer this to adding per-version migration steps. The existing policy is already "drop and recreate, data is lost", and it is logged as such, so keeping that policy is enough. One edge case: the framework calls onUpgrade only when the stored version is below the new one, so the check should always pass. It still guards against odd calls. A test should open a database created at an older version and confirm the table is empty and recreated afterwards.